Some callers of the load-more adapter use the names loadFailed(), setNoMore() and loadSucceeded(). These do not exist, so that code fails to build. Every subclass also has to supply its own item binding even when it has nothing to bind. Both should work as callers expect.

LoadMoreAdapter already carries a few aliases, such as finishLoad() for loadMoreEnd() and loadMoreFailed() for loadMoreFail(). That is because call sites across the project use different naming habits. I keep to that pattern rather than renaming every caller: loadFailed() maps to loadMoreFail(), setNoMore() to loadMoreEnd(), and loadSucceeded() to loadMoreComplete(). Each alias must reach exactly the same state as its counterpart, so no new state is involved.

Item binding comes from RecyclerAdapter's bindItemView, which probably has no default and forces every subclass to implement it. I override it in LoadMoreAdapter so that it forwards to a new open bindItemViewHolder with an empty body. Subclasses that bind elsewhere can then skip it, and those that bind can override the open method. This takes the androidx RecyclerView import. A subclass that already overrides bindItemView directly should still work, but I still need to check the existing subclasses for that. A test should pin down three things. Each alias should end in the same load-more state as the method it names. A subclass with no binding override should build and bind as a no-op. A subclass overriding bindItemViewHolder should receive the same holder and position.